In the post card view holder, the two tutorial overlay fields are named `layoutadeaTutorial` and `layoutanteaTutorial`. These names are hard to read and do not match the layout ids they hold (`layout_hadeat_tutorial`, `layout_wanteat_tutorial`). They should get clear names that say which tutorial each one is. Behaviour must not change.

`MyPostViewHolder` keeps two FrameLayouts for the "had eat" and "want eat" tutorial overlays. The fields are bound to `R.id.layout_hadeat_tutorial` and `R.id.layout_wanteat_tutorial`, but their names are unclear and easy to mix up. I am renaming them to `layoutHadEatTutorial` and `layoutWantEatTutorial` so each name matches its id. The `findViewById` bindings stay the same, so no view is wired differently.

This is a pure rename, so every use of the old names has to be updated. In `DiscoverV4Fragment`, the want-eat tutorial branch reads the field twice. The first read tags the overlay with the post and makes it visible. The second read stores the overlay in `layout_wantturil` so the background thread can hide it later. Both reads move to the new name. Other code may still use `layoutadeaTutorial` or `layoutanteaTutorial`, so I still need to search the project for them. The compiler will catch any I miss.

A test only needs to confirm that the want-eat overlay still appears once at the marked position and is hidden after the delay.